StreamMessage exposes its common fields through accessors named u(), v(), w() and z(). Callers such as the post mapper can only tell which is the creation date, the update date, the links or the attachments by reading comments, so mix-ups are easy to make. Callers should get these fields under descriptive names that say what they are. Displayed dates, timestamps and attachment lists must stay exactly as they are now.

Today the sealed class StreamMessage declares abstract functions u(), v(), w() and z(). Each data subclass, StreamAnnouncement and StreamAssignment, forwards them to its own attachments, createdAt, links and updatedAt properties. The mapper builds the displayed date from z() when it is not empty and from v() otherwise. It takes dateCreated from v() and concatenates u() with w() to build attachments. The letter names are why the mapper needs a comment to say which is which. A bad choice between v() and z() would silently show the wrong date.

I considered keeping the functions and only renaming them. Instead I'm making attachments, links, createdAt and updatedAt abstract vals on StreamMessage and declaring them as override vals in each data class's constructor. That drops the forwarding bodies, and any subclass added later cannot forget one of the four fields. Kotlin property access gives the same values the functions returned, so the update-over-creation fallback, the date format and the attachments-then-links order all stay the same. I also reword the comment about the date fallback. Other callers of u/v/w/z probably exist and need a look. A test should pin down that an empty updatedAt falls back to createdAt, that a non-empty one wins, and that file attachments come before links.